The API client calls the request queue through single-letter methods (a()) for both starting the queue and adding requests. This is unreadable and ambiguous, and it breaks against the standard Volley RequestQueue API. The client should use the library's real start and add methods so GET and POST requests are dispatched.

Right now createQueue builds a RequestQueue with NoCache and a BasicNetwork over HurlStack, then calls requestQueue.a() to start it. getRequest and postRequest each build an ApiRequest and hand it over with requestQueue.a(request). The same name covers both "start the dispatchers" and "enqueue a request", and it is not clear where that name comes from. The standard Volley RequestQueue exposes start() and add(Request). So I want to call those directly rather than keep or wrap the short names. Other places in the project probably use the same letter-named calls against Volley classes, and those still need a look as part of this work.

Nothing else changes here. The GET path still appends params to the url before building the request, and the POST path still defaults null params to a new RequestParams. A test should confirm that a queue returned by createQueue is started, and that GET and POST requests both reach the queue and call the JsonResponseListener.